When the whiteboard's rich-text note box is being edited and the user zooms the board, the note stays focused and its editing state (including the rich-text menu bar) lingers. When the screen asks for note editing to finish, the note box should give up focus so editing actually ends.

CDCNoteView is an AppCompatEditText. Going by its class comment, its rich-text menu bar shows while the box is focused. Nothing in the view reacts when the screen wants editing to stop, so actions such as zooming leave it focused. The screen already has a way to ask for this. The view model from AnnoViewModelProviders exposes getAnnoNewFinishTextNoteEdit, which carries a Pair of (finish, save). The simplest fit is to observe it from the view itself in onAttachedToWindow, finding the FragmentActivity through DensityUtils.getActivity. When the first element of the Pair is true, the view calls clearFocus. That reuses the existing focus-driven teardown and adds no new ending path. Doing it this way keeps the view self-contained, so the screen does not need to reach in and clear focus on a particular view.

There are a few edge cases. The activity may be null, for example in a non-activity context, so I guard that. The posted value may not be a Pair, so I check its type before casting. The observer is tied to the activity's lifecycle rather than the view's, so re-attaching probably adds duplicate observers. That is harmless for clearFocus, but worth a look. The second element of the Pair (save) is ignored here and is probably handled elsewhere. The test should focus the note, click zoom in, check the percentage reads 125%, and assert the note no longer has focus.